A refresh that arrives while a weather fetch is still out is correctly ignored. A settings change during that time, such as switching to imperial units or a new location, must not be ignored the same way. It must still fetch and show data in the new units.

The existing test `aRefreshWhileLoadingFetchesNoMore` counts calls through a wrapped `ApiService` and checks that a second `refresh` during an in-flight load adds only one call. That guard is right for plain refreshes. A guard that skips any request while loading could also swallow `updateSettings`, though. The user would then keep seeing data in the old units or for the old place until some later refresh. I still need to check how the view model tells the two cases apart. Nothing else in the project changes, so I am pinning the expected behaviour with a test rather than reshaping the model.

I extend the same test instead of writing a new one because it already has the counting service and a known baseline. After the first answer, I call `refresh` and then `updateSettings("imperial" to "51.49/-0.2")` right away, while that fetch is still out. I wait for a `SuccessState` and assert that the count has risen by two more, to `before + 3`. A count of only one more would mean the settings change was dropped. I rename the test to state both halves of the rule.